The QR fallback in the plans screen and the payment screen always goes to the public qrserver.com generator. Tests therefore need the internet and cannot check what a generated QR encodes. We want the generator's origin to be overridable, like the API origin, while the public service stays the default.

In CloudPlanActivity, the QR is first encoded locally. If that throws, the code builds a URL to the public qrserver.com create-qr-code endpoint with the text URL-encoded and loads it with Glide, and any failure leaves the view empty. PayActivity uses the same URL for weixin:, qr.alipay.com and non-http text. Because the host is hardcoded, a Robolectric test cannot stub it. The API origin is already read from the prilara.api system property, so I read a prilara.qr property in the same way, defaulting to the current origin. I keep the path and query parameters unchanged, so only the origin varies. Normal runs do not set the property and behave as before.

Both activities need the same edit, and their comments need updating. In the test base, I start a loopback QR server next to the backend, set prilara.qr to it, and stop it afterward. The payment test then waits for pay_qr to get a drawable and decodes it. The result should equal the weixin:// bizpayurl for the newest order. This probably needs native graphics mode so the bitmap can be decoded.